A Battleship attack, or a request for an opponent's board, can arrive before the game has set up its player boards. Today that throws a null pointer error. Since the server now drops a user on any unhandled runtime error, the sender would be disconnected. It should get the normal "no such player" rejection instead.

Both places in BattleshipGame that look up an opponent's board call playerBoards.get(...) directly. One is the branch that sends the attack board back, and the other is the attack branch. Each already handles a null board: it logs a warning and, in the attack branch, replies with attack.getResponseMessage(false). The map itself is probably only created when the game starts. Before that, a lookup throws, and MessageHandler's new RuntimeException catch would break the loop and disconnect the user.

I could build the map eagerly, but I'd need to check how setup fills it and whether anything treats null as "not started". It is simpler to make the lookup return null when the map is null, so both paths fall into the existing unknown-player branch. A test should send an attack before the game starts, expect a false or deny response, and confirm the user still appears in whois.